Several fragments pass a dp-to-pixel value to loadUrlHeadRound for their round header icons. The variables holding that value carry misleading names such as leftPaddingPixs, margin or left, although the value is used as an icon size, not as padding or a margin. Readers can easily misjudge what the number controls. The names should say what the value is, with no change in behaviour.

In initViews, this fragment converts 80 dp to pixels and stores it in leftPaddingPixs, then passes it as the second argument to loadUrlHeadRound for asv1, asv2 and asv3. It also converts 60 dp into topPaddingPixs, which none of the calls here use. The names suggest padding, but the value appears to size the rounded head image, judging by the method name. That mismatch is the whole problem. Sibling fragments have the same mismatch under other names, margin, margin2 and left, so I want one consistent vocabulary: iconSize for the 80 dp value and iconSize2 for the 60 dp value.

This is a rename only. The dp arguments, drawables and call order stay exactly as they are. I keep the 60 dp conversion under its new name rather than deleting it. Dropping it would be a separate cleanup, and it is still unused here. The other fragments get the same rename, and any fragment I miss should be checked for the old names. Nothing functional changes, so a test only needs to confirm the header icons render at the same size as before.